The home-photo gallery test stops too early. It checks that picking a photo shows a bitmap in the picker's large preview, and nothing after that. Nothing covers the user tapping done, moving into the photo editor, and confirming. So a regression where the chosen photo never gets saved as the couple's home photo would go unnoticed. The test should cover the whole flow: pick, go past the picker, confirm in the editor, wait for the editor to close, then check that the backend holds a home photo for the signed-in couple's relationship.

Right now picksTheHomePhotoFromTheGallery signs in a couple without keeping the result. It writes a small JPEG into the cache dir and sets it as the Gallery.photo. It taps a tile and waits until the big preview has a BitmapDrawable other than the empty one. The test ends there. The save path that runs after the picker is never driven, so the part the user actually cares about, the photo persisting for the couple, is untested.

To assert the outcome I need the relationship id, so I keep the Couple that signInCouple returns. Before tapping done, I drain the picker's started-activity queue. Something, probably the storage permission request, is already queued, and it must not be mistaken for the editor intent. After clicking R.id.done, I wait with idleUntil until peekNextStartedActivity is non-null, since the hand-off may be asynchronous. Then I build HomePhotoEditActivity from that exact intent, so whatever extras the picker passes are used for real.

The confirm action lives in the options menu as an action view. Robolectric does not inflate the toolbar menu in a way I can click directly. So I build a MenuBuilder on the editor, call onCreateOptionsMenu, and click the action view of menu_common_done through MenuItemCompat.getActionView. The alternative, calling onOptionsItemSelected, would skip the real click handler on the custom action view, which is the code users actually trigger. This needs the MenuBuilder, Menu and HomePhotoEditActivity imports.

Saving is probably asynchronous, so I wait with idleUntil on editor::isFinishing rather than asserting right away. Finishing alone does not prove the save happened, though. The real check is that HomeRoutes.HOME_PHOTOS contains couple.relationshipId. That ties the upload to the signed-in couple, not just to some photo being stored. I don't assert the image contents. The key's presence is what this test pins down.